The API response callbacks and related helpers rely on a home-grown Checks helper for null and equality checks. Its method names also drift between files (notNull, checkParam, sameValue), and some files use a separate RuntimeChecks helper. These calls should use the standard Kotlin runtime intrinsics instead, so the codebase has one consistent, well-known set of checks. Callback behavior must not change.

Today ApiCallbacks$RequestCallback uses Checks.notNull on the request and on the response or throwable. It decides success with Checks.areEqual(baseResponse.getRet(), Boolean.TRUE), and a null body counts as failure. Sibling classes do the same under the same names. The system bar inset listeners call checkParam and sameValue. The sign-in validate listener calls RuntimeChecks.throwUninitialized and RuntimeChecks.areEqual. The problem is inconsistency. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, and most of the project probably uses those already. I could unify on Checks instead. But that keeps a private helper alive that the standard library already covers, so I map each call to its Intrinsics equivalent and add the import.

The semantics must carry over exactly. areEqual has to stay null-safe, so a null ret still compares unequal to Boolean.TRUE and counts as failure. checkNotNull keeps the same empty message argument. I apply the swap to every callback class, ApiCallbacks.handleError, RequestPutOpenChat and the inset listeners. I also drop the stale shared.Checks import there. Whether Checks or RuntimeChecks can then be deleted still needs a look for any callers left elsewhere. A test should pin that ret TRUE reports success, while ret FALSE, null ret and null body report failure. It should also check that a null request still throws.